The chat holders, popups, toolbar behaviors and several screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. The IDE flags these casts as redundant. They clutter the view setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the ChatIntimacyHolder constructor, each field (tv_voice, tv_video, tv_title, tv_desc, iv_logo) is assigned from itemView.findViewById with a hand-written cast. findViewById is declared generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. That makes the cast pure noise. I drop it rather than introducing view binding, because binding would mean touching layouts and holder structure for what is only a cleanup. The same pattern appears in ChatGiftHolder, the text and strike holders, the popups, the three TranslucentBehavior variants, HomeFragment and the banner item views, so I sweep those too.

The one edge case is inference. It only works when the target type is explicit, which holds for fields and typed locals but not for a chained call like findViewById(...).setText, so I leave any such spots alone. A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. A build plus a quick open of the chat and home screens will confirm nothing shifted.